The action bar title writes its full-opacity mask as a zero-padded Long literal, while the sibling action bar components use the shorter form. The action bar code should read consistently and stay free of lint noise, with the title colour unchanged.

ActionBarTitle builds its colour in both branches the same way. It strips the "#", parses the rest as a base-16 Long and ORs in 0x00000000ff000000L so the result is always opaque. The comment gives the example of "#3A7BD5" becoming 0xFF3A7BD5. The search layout writes the same mask as plain 0xff000000. In Kotlin that literal is too big for Int, so it is already typed as a Long with the same value. Both spellings therefore do the same thing, and the padded one only adds noise. I am keeping the parse-and-OR approach instead of moving to a platform colour parser, because that could change how alpha is handled. A test should check that "#3A7BD5" still gives 0xFF3A7BD5 in both the configured branch and the resource fallback.

While I am working here I am tidying the neighbouring action bar files in the same spirit. Fully qualified R references become imports. The !! on theme strings that the compiler treats as non-null goes away. A bare ForegroundManager call whose result is thrown away is removed. var context becomes val. A stray semicolon goes. The redundant re-read of bgAndroid!! is replaced with the already-checked data.